Weapon code passes lords, damage kinds, input actions and effect codes as bare integers, for example `BossWeaponDamage.of(this, owner, 3, 1)` in the crescent hit. A wrong digit in these calls is easy to write and hard to spot. The wanted outcome is call sites that read by name, with the damage dealt unchanged.

`CrescentEntity` damages each entity it touches once, tracked by root id in `hit`, through `BossWeaponDamage.of(this, owner, 3, 1)`. `BossWeaponDamage.of` sends kind 1 to `PLAYER_ATTACK` and every other kind to `INDIRECT_MAGIC`. The 3 is the lord, which here is probably Nyx, because the crescent is the melee alternate ability in the default branch after lords 1 and 2. `Lord` already defines `ULTHAAR` and `GORMAKH`. I'll use named constants for the lord (`Lord.NYX`) and the kind (`Lord.MELEE`) that keep the same integer values. I'm not switching to an enum, because `of` takes plain ints and the same numbers go over the network.

The same swap is needed in the prism spire, harpoon, water wall and flood seal calls, in the switches in `WeaponServer`, in `BossWeaponDamage.of` itself, and in the effect and input codes in `WeaponNet` and `WeaponClient`. A test should check that the crescent still deals `PLAYER_ATTACK` damage credited to the owner, and that every new constant keeps its old numeric value.